Each screen and fragment creates its own Volley request queue, and nothing ever stops it. Closing a screen leaves its network and cache dispatcher threads running. Activities registered with the application also stay in its list after they are destroyed. Over a session these threads and references pile up. Closing a screen should release its request queue's threads and its registration, and tests should prove that it does.

BaseActivity and BaseFragmentActivity each call Volley.newRequestQueue in onCreate, and BaseFragment makes a queue in onAttach, but no class stops its queue. BaseActivity also calls MutualApplication.addActivity with no matching removal, so the application keeps a reference to every destroyed activity. I'll override onDestroy in all three base classes to call stop() on the queue. In BaseActivity it also calls a new removeActivity on MutualApplication. In each case this runs before super.onDestroy. One shared queue for the whole app is the other option, but the comments describe one queue per instance, so I keep that model and tie the queue's life to its owner. In-flight requests are dropped when the owner dies, and that is acceptable for a closed screen.

To test this, I'll count live threads that are NetworkDispatcher or CacheDispatcher instances. I take the count before building an activity, run it through setup, pause, stop and destroy, and then wait until the count is back to that baseline or lower. The wait is needed because stop() interrupts the threads and they exit asynchronously. I'll run this for UpdateBeiBipasswordActivity and for MainActivity, which hosts fragments, and the count helper can be shared between the two tests. While in FragmentHomePageTest, I'll also fix HomePageAdapter.getViewTypeCount, which returns list.size(). It should return 2, the two types getView handles, so an empty list no longer reports zero view types when the adapter is set.